The code that clears the push token after an account check wraps one simple step in nested null checks that repeat each other. It also renames the same value to a second local for no reason. This makes a short piece of logic hard to read and easy to get wrong later. Please flatten it to a single null check without changing what it does.

Right now, when `count > 0` and `gameUID > 0L`, the coroutine loads the stored mail account with `mailDao.getMailAccountByUid(gameUid)` and checks it against null. It then copies it into `mailAccount` and checks that copy against null again. Smart casting already makes the inner check redundant. Inside sits the real work. It backs up the session secret, falling back to an empty string. It swaps in the stored account's secret and calls `MailApiClient.INSTANCE.deletePushToken(mailAccount.token)`, swallowing any exception. Then it restores the backup. After that block, `mailDao.deleteMailAccount(gameUid)` runs whether or not an account was found. I plan to bind the lookup result straight to `mailAccount` and keep one `if`. Every step and its order stay exactly as they are, so this is purely structural.

`resetPasswordNetCheck` has the same doubled check, `accountEntity!==null` followed by `accountEntity != null`. I'll flatten it the same way so the two copies of this pattern read alike. A test should pin down the behaviour. When an account exists, `deletePushToken` gets its token and the session secret ends up back at the backed-up value. When the call throws, the secret is still restored and the account is still deleted. When no account exists, no push call is made, but `deleteMailAccount` still runs.